ListFooterView sets layout sizes with bare numbers, -1 and -2, both where the footer layout is inflated and in expand(). Readers have to know Android's sentinel values to follow it. Replace these with the named layout-param constants so the code reads clearly, keeping behaviour exactly the same.

Right now the constructor inflates R.layout.list_footer, adds it, and gives it a new LinearLayout.LayoutParams(-1, -2) through a temporary local. expand() sets container's height to -2. These are Android's MATCH_PARENT and WRAP_CONTENT sentinels. The comment just above the constructor call already says "fills the width and wraps its height", so the numbers only repeat that intent in a way that is harder to read. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams resolves to the inherited nested type, and those constants come from ViewGroup.LayoutParams, so the values stay the same. I'll also drop the one-use local and pass the params straight to setLayoutParams.

This is a pure readability change, so a test should confirm that the footer still measures full width with wrapped height after inflation. It should also confirm that expand() still leaves container with WRAP_CONTENT height. Any collapse or hide path that sets a fixed height is probably worth a look for similar literals, but I won't change its behaviour.